The appointment details header still formats co-pay and coinsurance amounts through the old `CurrencyFormatter.format` entry point, while other billing screens are moving to a renamed one. The header needs to use the same formatter as the rest so the code keeps compiling and amounts display consistently.

In `AppointmentHeaderCell`, each branch that builds `responsibilityTypeText` calls `CurrencyFormatter.format(dataItem.coPay)` and passes the result to `getString`. One branch uses `R.string.co_pay_value_formatted` and two use `R.string.coinsurance_value_formatted`. Alongside this, the billing footer, the CPT cell and the appointment-to-cell converter switch to `CurrencyFormatter.formatAmount`. So the header is a remaining caller of the old name, and it probably stops compiling if `format` is renamed rather than aliased. The fix is a straight rename at all three call sites. The string resources, the branch conditions and the fact that the coinsurance branches format `coPay` all stay as they are.

I don't add a local alias or wrapper. The other cells call `formatAmount` directly, and matching that keeps the codebase on one entry point. I should still search the project for any other `CurrencyFormatter.format(` callers. A test should check that the co-pay and coinsurance header text still renders the formatted amount.